The refresh and load-more handling in the anchor detail list screen uses bare numbers for the refresh mode and for the pull-to-refresh finish delay. Readers have to rely on a comment to know what they mean. Replace them with the project's shared named values so the intent is clear and stays consistent with other list screens.

Right now `refresh()` sets `refreshType` to 1 and `loadMore()` sets it to 2, both before calling `initRequest()`. `finishRefresh()` compares against those same literals: on 1 it calls `refreshLayout.finishRefresh(1000)`, on 2 it calls `finishLoadMore()`. The comment explains that 0 is the initial load and closes no indicator. The magic numbers work, but the meaning lives only in that comment. They can also drift from other screens that use the same convention. I'll switch to the shared `Constants` values, `REFRESH`, `LOAD_MORE` and the finish-delay constant (its name is spelled `RERRESH_COMPLETED_DELAYED`). That beats adding file-local constants, which would just duplicate the shared ones.

I still need to confirm that these constants equal 1, 2 and 1000. Otherwise the behaviour shifts. It also matters that none of them is 0, so the initial load still closes nothing. Other places in this class that set or read `refreshType` numerically probably need the same treatment, and that is worth a look. A test should check that refresh, load-more and initial load each finish the correct indicator.